Some local variable and parameter names in LayarSDKFragment make the code hard to read. One is `fragment2` in the screenshot-mode code. The others are in `executeAction`, where `action2` is the incoming action and `poi2`/`action` hold the converted SDK objects. From these names you cannot tell which object is the internal one and which is the one passed to the SDK client. We want names that say what each object is, and behaviour must stay exactly as it is. The constructor parameter `con` in RequestHandler should get a clearer name too.

In the screenshot-mode branch, the content fragment is cast to `ArSceneFragment` and stored as `fragment2`. That sits right next to another variable called `fragment`, which receives the overlay, so the two are easy to mix up. I'll call it `arScene`. Then `arScene.setLocationNodeHidden(true)` and `fragment.setOverlay(arScene)` make it clear which fragment is which. In `executeAction`, the parameter is `action2` while the local `action` holds the converted `com.pelvalia.sdk.data.Action`, so the names run backwards. I'll make the incoming parameter `action`, since it implements the interface method. The converted objects become `sdkPoi` and `sdkAction`. The `poi` parameter keeps its name.

There is a trap in swapping names. `action` changes meaning, so every use has to be checked. `executor.executeAction` must still get the original `Action` along with `layer20` and `poi`. `shouldTriggerAction` and `onActionTriggered` must still get the converted `layer`, `sdkPoi` and `sdkAction`. If I miss one call site, the types might still compile by accident in some overloads. More likely it fails to compile, which is what I want; still, I'll check each call by hand. Renaming a parameter of an overriding method does not affect callers. The fully qualified name of the SDK `Action` stays, because the unqualified `Action` already refers to the other type.

RequestHandler's constructor parameter `con` becomes `controller`, and the assignment uses `this.controller` as before. No logic changes anywhere, so I don't need a new test. The existing tests for action execution should keep passing: the client veto via `shouldTriggerAction`, `onActionTriggered` firing after the executor runs, and the location node being hidden in screenshot mode.